The Javadoc comments on the network test classes and methods begin with internal tags such as "J38" and "J42", and one also mentions "issue 17". A reader of the code has no way to look these up. The comments should describe what each test covers without depending on that outside numbering.

The Javadoc in NetworkVideoTest starts with "J38:" on servedVungleVideoLoadsShowsAndRewards and "J42:" on higherClientBidOfTwoNetworksIsTheAdShown. The class comments of NetworkSplashTest, AuctionTest, NetworkInterstitialTest and probably other network tests carry the same kind of tag, some in the form "J42 from the start". Each sentence already states the behaviour: which platform serves the slot, what the game's calls trigger, which bid wins. The tags add nothing a reader can follow. I'll drop only the tag and keep the rest of each sentence, capitalising where the sentence now starts. I won't rewrite the comments more broadly. In the splash test the "through the networks of issue 17" part goes as well.

This touches only comments, so no test behaviour changes and no new test is needed. The test files still need a look for any remaining "J" tags, so the cleanup is consistent across them.